Today, WFB-2 (feedback v1 on a single workout) is only checked at the presenter level against the stub server. Nothing checks that the feedback screen reveals its questions step by step as the user answers. The screen should first show only the difficulty question. Picking a difficulty should reveal the liking question, and picking a liking should reveal the rating and the comment field. This should hold when the screen is opened inside the classic workout, the way the workout's result screen opens it. Without such a check, a regression in the question flow could go unnoticed.

The existing test class runs under Robolectric against the stub server. It covers WFB-2 by driving `WorkoutFeedbackPresenterImpl` and WFB-5 by driving `CompletedPlanPresenterImpl`. It collects results through the view interfaces and waits with `StubServerRule.waitFor`. None of this touches the actual fragment layout. The staged reveal of questions, which the user sees first, is therefore untested: difficulty first, then liking, then rating plus comment. That reveal is what I want to pin down.

The fragment needs a realistic host. The result screen opens feedback inside the workout-mode activity. So I build `WorkoutModeActivity` with Robolectric, using an intent whose "workoutModeData" extra is a `WorkoutDetailsBundleModel`. That model has mode type "activatedWorkout" and activated workout id 1. Then I replace `R.id.workout_mode_container_fl` with a fresh `WorkoutFeedbackFragment` and call `commitNow` so the view exists synchronously. The fragment's arguments carry a `WorkoutResultBundleModel` under "workoutResultBundleModel", with the same mode type and workout id 1. I could instantiate the fragment in a bare test activity, but that could hide dependencies on the host's container or state. Hosting it the same way the real flow does is closer to what users hit. I don't know offhand every piece of state the activity reads on setup. A signed-in session via `Screens.signIn()` is probably needed for the stub server and the translate model, so I call it first.

For interaction, I find the option labels by their visible text rather than by view id. I take the strings from `MainApplication.getTranslateModel()`: `getmWorkoutFeedbackHardOption1` for a difficulty and `getmWorkoutFeedbackLikeOption3` for a liking. I locate them with `Screens.textView` over the decor view and tap with `Screens.tapAt`. The docstring says "a tap on a difficulty's label", and tapping the label exercises the real click path. Clicking the underlying radio button directly would skip whatever wiring makes the label tappable. If the label text isn't wired to the option, that is exactly the bug I want caught. I should confirm that `Screens.tapAt` dispatches real touch events to the view under the label and does more than `performClick` on the text view itself. Otherwise the test would prove less than it claims.

For assertions I use `isShown()` rather than checking visibility flags. That accounts for ancestors being hidden too. Before any answer, `like_it_container` must not be shown. After the difficulty tap it must be shown, and `rating_container` must still be hidden, so the reveal is staged and not all at once. After the liking tap, both `rating_container` and `description_container` must be shown. I don't assert on the difficulty container, since its initial visibility is not the point here.

On edge cases, I only test one option each. The choice of option 1 for difficulty and option 3 for liking is arbitrary. If the fragment revealed the next question only for certain answers, a second case would matter. The intended behaviour is that any answer advances. The translate strings must also be non-empty and unique on screen, or `Screens.textView` could find the wrong view. That is worth a glance at the stub translations.

No production code changes here. This is a test-only addition, with new imports for Android view and bundle types, `ApplicationProvider`, `Robolectric`, the app's `R`, and the models and UI classes named above. I also update the class docstring to mention that WFB-2 is now checked from its screen as well.